When scrolling the match video list quickly, recycled rows sometimes show the wrong cover image, because a late-loading picture from an earlier video lands on a reused row. Also, a divider line once hidden stays hidden on rows that should show it. Each row should always show its own cover and correct divider.

In the bind method of MatchVideoAdapter, lineView is set to GONE under some condition, but nothing sets it back to VISIBLE otherwise. A recycled holder therefore keeps a hidden divider. I'll add the else branch so every bind sets the visibility both ways. The cover load is the bigger issue. Glide loads into an anonymous SimpleTarget that is not tied to coverView, and onResourceReady applies the bitmap by hand. Because Glide doesn't associate that request with the view, a rebind doesn't cancel the earlier request. A slow load for the old position can then finish after the new one and overwrite the cover.

I'd rather not switch to into(coverView), because the callback reads the bitmap's height, probably to size the view, and I want to keep that logic. So I'll keep a coverTarget field on MatchVideoHolder, Glide.clear it before starting a new load, and store the returned target. The first bind has no target yet, so I need a null check. To test this, bind one holder to two positions in a row and check that only the second cover is applied, and that the divider comes back on a holder that had it hidden.